The layer image view builds its scale and rotate gesture listeners through constructors that take an extra byte argument which is ignored. That makes the code confusing to read and maintain. The listeners should be creatable directly from the view alone, with gesture behaviour unchanged.

Right now LayerImageView creates its ScaleListener and RotateListener by passing the view plus a throwaway (byte) 0. Each listener has a private constructor that takes only the view and sets up the focus point. A second package-visible constructor takes the view and a byte, and it just delegates to the private one. The RotateListener doc comment even says the byte is ignored. Why this shape exists is unclear. It adds nothing, and it makes a reader wonder whether the byte means something.

I'll make the single-argument constructors package-private, delete the byte overloads, and update the two call sites in LayerImageView. The alternative is keeping the overloads and hiding them, but that leaves dead surface. The other files also change, so I still need to search the rest of the project for any other caller of the byte form, since those would stop compiling. Behaviour doesn't change: the focusPoint array and view assignment stay the same. A test should confirm that pinch-scale and two-finger rotate still reach the view as before, and that quick-scale stays disabled where the API allows it.